If a downloads folder is deleted or becomes unreadable after the folder list has been shown, tapping that folder crashes the app. The file list should open empty instead, so that a missing folder is a harmless, ordinary case.

In the adapter, listFiles builds the folder path from external storage, FILE_LOCATION and the folder name, and then loops over the result of File.listFiles(). That call returns null when the path no longer exists, is not a directory, or cannot be read. The loop reads pdfFile.length right away, so a folder removed while the list is showing throws a NullPointerException. The doc comment already says the method returns bare names. I'll extend it to say that a gone or unreadable folder gives an empty list.

The simplest fix is to return the empty pdflists as soon as listFiles() gives null. I could check f.exists() or isDirectory() first, but that still misses an unreadable directory and adds a race between the check and the listing, so testing the null result directly covers every case. The test should show the folder list, delete a folder's file and then the folder, tap that row, and assert that the next screen's file list has zero rows.